The StartTest flow that adds a clone can break or time out while waiting for the "Clone Alpha" option to appear. The item is exposed through a content description, not visible text. The wait should watch the same property the test clicks, so the test passes reliably.

Right now the test installs Alpha, checks for "No clones yet", and taps "Add clone". It then waits up to 5000 ms for any node whose text contains "Clone Alpha". The very next step, though, clicks the first node found by content description "Clone Alpha". The picker entry probably carries that label only as a content description, and its visible text is probably just "Alpha". If so, the text-based wait never matches and times out even when the entry is on screen. Or it matches some other node, and the click then runs before the real target exists.

The fix is to make the wait use onAllNodesWithContentDescription with the same "Clone Alpha" string, keeping substring = true. Then the wait and the click look at the same property. Nothing else in the test changes. The later waits for "ABS Clone" and "Alpha" stay text-based, since they check screen content.